The Follower model, like its neighbours in the event_core data model package, imports helpers from short, unclear packages (dh, t0, te, rf) instead of the real Kotlin and Moshi APIs. It should use the standard libraries directly so it compiles and reads clearly.

Follower imports StringsKt from dh, StringBuilders from t0, JsonClass from te and Intrinsics from rf. Those package names are unclear and probably do not resolve against the Kotlin stdlib and Moshi on the classpath. toString also ends with StringBuilders.appendAndBuild(sb, this.eventName, ")"), a helper whose only job is to append the last field, append a closing paren and build the string. I am pointing the imports at kotlin.text.StringsKt, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I am dropping the StringBuilders import and inlining that tail as sb.append(eventName).append(")").toString(). I inline it rather than keep a local helper because the sibling models (BasicStatistics, Application, Address, SocialLink, Shortcut) are getting the same treatment, so the package stays uniform.

The output of toString must not change. A test should build a Follower and check the exact string, including the ", event_name=" segment and the trailing ")". It should also cover a null eventName, which must still print "null". Any other Intrinsics calls in the file still need a look to confirm that their arguments match the real kotlin.jvm.internal signatures.